The order list tabs (all, signed, picked) only ever show the first page the server returns. Each list response carries a "nextUrl" field with the address of the following page, but the app throws it away, so there is no way to load more orders or to tell that the last page has been reached. Each tab should keep the next-page address from its latest response, and have none once the server signals the last page.

Right now the response handler pulls "dataList" out of the response object and, if it is an array, fills the matching tab's list and refreshes that tab's adapter. Nothing else in the response is read, so "nextUrl" is lost. The JSON calls here use unclear one-letter method names (c, p, u, b, a, t) instead of the normal Gson accessors. Other handlers, such as the order find task and the detail screen, are switching to get, isJsonObject, isJsonNull, getAsString and getAsJsonObject. I am making the same switch here so the parsing reads plainly and matches them.

I will store the next-page address in page.searchKeys, indexed by requestType % 3. The modulo probably exists so that first-page and later-page request types for the same tab share a slot, but that mapping still needs a look against the page's request type constants. I write the slot before the dataList check, so a response with no usable list still updates the key. A missing "nextUrl" and an explicit JSON null both become Java null, meaning there are no more pages. I am not guarding against a non-string value, because getAsString would throw on an object or on an array that does not hold exactly one element.

The page side still needs a look: the code that fires load-more requests should read searchKeys, and probably fetch that address as a plain GET. Tests should cover four cases: a string nextUrl is stored in the right slot, an absent or null nextUrl clears the slot, and a non-array dataList still leaves the tab empty and loaded.